The interstitial ad listener in AdManager is harder to read than it should be. It spells out the fully qualified AdListener class inline, and its failure callback takes a parameter named just `i`. I want it tidied up so it reads clearly and says what the value means. Behaviour must not change.

In createInterstitial I build an InterstitialAd, set its unit id, and attach an anonymous listener written as new com.google.android.gms.ads.AdListener(). That fully qualified name is inconsistent with the imports just above, which already bring in AdRequest, AdSize and AdView from the same package by simple name. The onAdFailedToLoad override names its int argument `i`, which tells a reader nothing. That integer is the SDK's load error code, so I'll call it errorCode. I'll also import AdListener and use the short name so this spot matches the rest of the file.

This is purely cosmetic. I need to confirm that no other class in this file is also named AdListener, since the import would then be ambiguous. The separate AdClosedListener type is a different name, so it doesn't clash. Renaming the parameter doesn't touch the override signature. The empty failure body stays empty, and the comment about not retrying stays accurate. No test is needed beyond confirming the project still compiles.